The episode list model exposes the same lists twice: once as `entries` and `rows`, and again under alias names that the player menus read. The aliases mislead. `versionRows` actually holds the language entries, and `sourceRows` holds the version rows. The comment describing the menu order is wrong as a result. The menus should read the model's real lists so that the names match the contents, and the displayed menus should stay exactly as they are.

Today, in the constructor, `EpisodeListModel` assigns `items` and `versionRows` to `this.entries`, and `sourceRows` to `this.rows`. `PlayerComposables` reads `items` when it builds the language/quality/audio/subtitle groups. In the case 8 branch it concatenates `versionRows` with `sourceRows`, then appends the source choices and the extra choices. Because of the aliasing, that branch really lists language entries first and then version rows. The comment there says "version rows, source rows", which is wrong. Nothing is broken at runtime, since the aliases are the same objects. The naming is the problem: anyone reading the menu code gets the wrong idea of what each list holds.

I could rename the aliases to match their contents, but that keeps two names for each list. It is cleaner to read `entries` and `rows` directly and delete the three alias fields from the model. In the case 8 branch, `selection` is probably an `EpisodeListModel`; I need to confirm that before pointing it at `entries` and `rows`. I also need to search the project for any other readers of `items`, `versionRows` or `sourceRows`, because they would stop compiling once the fields go. I will rename the local to `entryRows` and fix the comment. A test should confirm that the case 8 panel still lists language entries, then version rows, then source choices, then extra choices. It should also confirm that the group list built from `entries` is unchanged.